In ExpertSearchTool, pressing the keyboard's search action with text entered crashes with a NullPointerException if no search listener has been registered. The search button already tolerates a missing listener. The IME path should behave the same way, so the view works without a listener attached.

In onEditorAction, when actionId is IME_ACTION_SEARCH, the code hides the soft input. If the field holds text, it calls mOnSearchListener.search(word) directly and returns true. Nothing guarantees a listener has been set, so a host that never registers one throws. The existing comment says the button path does null-check the listener, so the two entry points disagree. I'll guard the IME call the same way and update the comment to say the two paths now match.

I'm keeping everything else as it is. The keyboard still hides first. Empty text still falls through without consuming the key. Non-empty text still returns true, so the action counts as handled even without a listener. A test should fire IME_ACTION_SEARCH with text and no listener and expect true and no exception. With a listener attached, search should receive the entered word. Empty text should still return false.